In the pixel editing view, the two methods that pull the transformed image back inside the view use misleading local names. The values taken from viewWidth and viewHeight are called viewCenterX and viewCenterY, though they are the view's right and bottom edges. In clampToBounds the correction offsets are called origX and origY, though they are translation amounts. Anyone reading the bounds logic is led to think it compares against the view centre. The names should say what the values are, with no change to behaviour.

Both clampToBounds and the correction method after it work on the RectF from getMatrixRectF, the image's rectangle after the zoom transform. Each copies viewWidth and viewHeight into locals named viewCenterX and viewCenterY. The values are never halved. They are used as the right and bottom limits: when rectF.right or rectF.bottom is inside them, the image is shifted by the gap. So "center" is simply wrong. In clampToBounds the shift amounts are also named origX and origY, which sounds like an origin or a starting value. They are really the deltas passed to zoomMatrix.translate.

The fix is a pure rename: viewRight and viewBottom for the edge values, and moveX and moveY for the deltas in clampToBounds. The second method already uses moveX and moveY, so both methods will read the same way. I am keeping the local copies of viewWidth and viewHeight rather than inlining the fields. A name like viewRight makes each comparison read as an edge check, which is the whole point of the change.

Behaviour must stay identical, including the quirks the comments describe. In clampToBounds, each edge check is a separate if using inclusive comparisons. When both opposite edges are inside, the later bottom or right assignment overwrites the top or left one, and that is kept. The second method uses strict comparisons in an if/else chain, gated by canMoveHorizontal and canMoveVertical, and that stays as well. The Chinese comments describe directions, not variable names, so they can stay. The English comment about the right or bottom correction winning is still accurate.

The names are local to these methods, so nothing else in the class needs to change. A test should check that, for the same matrix and view size, both methods produce the same translation as before in each case. That means an image inside the view on all sides, inside on one side only, and fully covering the view. For the second method it also means each combination of the canMove flags. For clampToBounds, the boolean return value must still match.